Screens across the app launch activities with bare numeric request codes such as 47, 2, 11, 36 or 50, and each caller has to repeat the same literal in its onActivityResult check. Nothing shows which numbers are taken or whether two screens clash. The codes should be named and kept in one shared place, so result handling stays correct as screens are added.

In UserAuthorityFragment, add() starts SelectUserPagerActivity with request code 47, and onActivityResult checks requestCode == 47 before reading the "checkList" extra. A comment is the only thing tying the two 47s together. The same pattern repeats elsewhere: ShowMoreFragment and MainMenuFragment both react to code 2 for profile settings, and MainMenuFragment uses 36, 50, 45 and 53. Adapters cast their context to Activity and pass 37, 55 or 50, so the host Activity has to know those numbers as well. A typo on either side fails silently, and a reused number could route a result to the wrong branch.

Local constants per class would be the obvious middle step, but several codes cross class boundaries. These include the adapters' codes handled in host Activities and code 50 shared by MainMenuFragment and AdminManagementAdapter. For that reason I am putting them in one shared StaticValues class in myUtils and naming them by destination, for example GO_SELECT_USER. The values must stay unique, and any host Activity that handles adapter codes probably needs the same update too. A test should check that the launch and the result check in each class use the same constant, and that no two constants share a value.